In composite login mode, a failed extended user-info request can leave the user with no profile at all. If the main info arrives first and is held back to be merged, and the extended request then errors, gets no network or returns nothing usable, the main info is never applied and no login-state event is posted. The main info should still be applied alone and announced as a type-2 event.

Today, when the main reply succeeds in composite mode while `pendingExtRequests > 0`, `UserInfoManager` stores it in `loginInfo` and returns. It counts on the extended callback to merge both and post 1. But `onError` and `onNoNetwork` only decrement the counter, and `onResult` returns early when the result is null or the id is stale. So the stored main result is simply dropped, `UserSession` keeps its old holder, and listeners hear nothing. A second, smaller issue: `requestExtInfo` without force skips whenever any extended request is pending, even one for another user id.

In each failure path I want a helper that applies the stored main result alone once nothing is left to merge it. It should run only when composite mode is on, `loginInfo` is set, the pending count is zero and the stored result belongs to the current `userId`. It creates or updates the `CurrentUserHolder`, clears `loginInfo`, and posts 2. The zero-pending check matters because a later extended request may still be able to merge. The id check keeps a stale main result from being applied. Alongside this, I track the pending user id so the skip applies only to a repeat request for the same id.

The test needs the extended reply to fail *after* the main one. So the dispatcher gets a switch that returns a code-500 body with a 300 ms body delay. The test loads user 42 and asserts that the events list is exactly `[2]` and that the nickname is Ann. A code-500 body probably goes through `onError` rather than a null result. Either way, the fix covers it.